The track-info flow in Radio131075 builds its callbacks and posted runnables from classes named Radio131075$15 through $18. These names only show their place in a sequence, not what they do. That makes the fetch logic hard to read, and it is easy to confuse them with each other or with the matching helpers in Radio131070. They should have descriptive names that state their roles: stream metadata callback, track info callback, "no info" fallback, and error notice. Behaviour stays the same.

Right now the method that starts a track-info fetch picks a helper by path. For an online item with new HTML it passes a Radio131075$15 to a StreamMetadataTask. For an item that is not fetched online it passes a Radio131075$16 to an AssetInfoTask, or to the non-asset path. If the asset's file descriptor throws an IOException, it clears trackInfoTask and trackInfoItem and posts a Radio131075$17. When the whole fetch cannot start, it posts a Radio131075$18. None of these names tell a reader which one shows the dialog, which one records lastBadHtml, and which one shows the toast.

I give each helper its own top-level class with a name that matches its job: Radio131075StreamCallback, Radio131075TrackInfoCallback, Radio131075NoInfoRunnable and Radio131075ErrorRunnable. Each takes the same constructor arguments as before, the activity and the item where one is needed, so the call sites only change the type name. I also update the comment in the IOException branch. Radio131070 gets the same treatment so the two activities stay parallel.

The new classes reach into the activity's package-private members, such as lastBadHtml, the trackInfo fields, showingTrackInfo, clearTrackInfoTask and resetTrackInfoScroll. Those members probably need a check to confirm they are visible at package level. Any leftover references to the old $-named classes also need to be removed. Tests should cover these cases:
- The IOException path still posts the no-info runnable, which opens dialog 2 with blank fetched fields.
- A null TrackInfo blanks artist, album and year.
- Only error codes -3 and -1 store lastBadHtml.
- The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.